Several field names in the bus game are misspelled or misleading, which makes the code harder to read and maintain. The canvas keeps its single ads component under a name with a stray "1". The other-bus positions are named as if they belonged to "enemy 1" and "enemy 2". The sound player is called `animalSound` in a bus game. The splash image and the image-width field are misspelled. I want these names to plainly describe what they hold. Nothing in gameplay, ads, collision or sound should change, and the existing tests should keep working.

The game canvas creates one ads component in its constructor through `Advertisements.getInstanse` and stores it in a final field called `advertisements1`. It then uses that field everywhere. `paint` re-registers the listener and sets the selected colour and full-screen flag on the game, game-over and full-ads screens. `pointerPressed` and `keyPressed` forward input to it. There is only ever one of these components, so the trailing "1" suggests a second one that does not exist. Renaming it to `advertisements` touches the declaration, the constructor assignment and every call site. It is a purely mechanical change inside this class.

The collision check is the part that crosses files. `detectCollide` compares `ob[i].e1yCord` against `setCollideY` minus twice the height of the relevant enemy image, with one branch for each lane index 0, 1 and 2. In `otherBuses`, `e1yCord` is really just the bus's vertical position. The constructor fills it from a parameter that is already named `yCord`. `paint` uses it as the y of `setRefPixelPosition`, and `update` moves it and checks it against the bottom of the screen. I plan to rename it to `yCord`. Likewise `e2xCord`, which holds the lane x chosen from `indexNumber`, becomes `xCord`, and `imgWIdth` becomes `imgWidth`. All three collision branches in the canvas then have to read `yCord`, or the canvas will not compile.

There is one trap in the `otherBuses` constructor. Once the field and the parameter share the name `yCord`, the assignment must be written as `this.yCord = yCord`. A bare `yCord = yCord` would compile and silently leave the field at zero, so every bus would start at the top regardless of what was passed. The same care is needed anywhere else a local or parameter might shadow the new names. That still needs a look across `otherBuses`.

I am deliberately limiting this to names. The comment noting that width and height are swapped between `imgHeight` and `imgWidth` stays, and so does the behaviour it describes. `update` probably compares against them that way, and fixing the swap would change collision and scaling. That belongs in a separate change. I also leave `e1xCord`, `e2yCord` and `e3xCord` alone for now. Whether they are read anywhere still needs checking before I touch them.

The other renames follow the same reasoning. In `LoadingCanvas`, `spalsh` becomes `splash` in the field, the load, the scale and the draw. In `SoundHandler`, `animalSound` becomes `player` in the play, stop and load paths, including the null check before `close`. `SoundTest` reaches directly into `midlet.canvas.soundHandler.animalSound`, so it must be updated to the new field name or it will stop compiling. I should also search for any other package-level access to these fields, since several are not private.

A test should confirm that behaviour is unchanged. The existing sound test should still show the player following the game only while sound is on. For collision, a useful check is a bus in the player's lane whose y position passes the threshold: it should still switch the screen to the full-ads screen and set the skip action. A bus constructed with a given y should also actually report that y. That catches the shadowing mistake directly.